The review flows still call the old question-list API, with setMode and initQuestions in customize review and setMode, addAll and iterator in random review. That API is being renamed. Both flows need to move to the new names so they compile and keep building review questions the same way.

In CustomizeReviewProcessImpl, the review setup returns early when reviewLists is empty. Otherwise it sets mode 2 on mCheckWordList and seeds it with the questions grouped by word. The anchor word depends on extraReview: with it, the anchor is the first review word cast to PlanWord, and without it, the anchor is the newest word found by QuestionListBuilder.findNewestWord. The question-list class now uses setPriorityType in place of setMode and setData in place of initQuestions. The random review flow moves the same way, with setVagueList and iterateVague replacing addAll and iterator. It also moves from LearnStateUtils.clearBit4 to WordUtils.clearFlag4.

I am renaming the calls only. The value 2, the extraReview branch and the anchor choice all stay as they are, so behaviour should not change. I still need to check that setData takes the same grouped map and anchor word and does the same job initQuestions did. A test should check that with extraReview the first review word is the anchor and without it the newest word is. It should also check that an empty list leaves mCheckWordList untouched.